Fragment screens cannot react when one of their fragments finishes creating its view. Because of that, toolbar and state setup that depends on the fragment's view has nowhere to run. Business-search fragments also still subscribe to account preference changes through the old preference-listener calls, which should now go through the shared account-info listener methods.

Today `onViewCreated` in `EvernoteFragment` only calls super and resets `mbIsExited`. The hosting `EvernoteFragmentActivity` is never told that a fragment's view exists, so a screen that wants to configure its toolbar or restore state against that view has no hook. The activity now offers a protected `onFragmentViewCreated` that does nothing by default. I call it from the base fragment's `onViewCreated`, passing `parentFragmentManager`, the fragment, the view and the saved state, after `mbIsExited` is cleared. Doing it once in the base class covers every fragment, with no per-subclass calls. I still need to check that `mActivity` is set by the time views are created. A test should confirm the hook fires once per view creation with the right fragment and view.

Separately, `AccountInfo2` now declares `registerListener` and `removeListener`. I switch the business-search listener in `onStart`/`onStop` to use them. The same `isBusinessSearchFeature && account.isLoggedIn` guard still controls both, so registration and removal stay paired.